The rectangle-edge accessors on GameObject are misleadingly named. getImagex and getImagey return the left and top edges, which is roughly what they suggest. But getImagew and getImageh return the right and bottom edge coordinates, not a width or a height. Anyone reading a drawing or hit-test call can easily take getImagew() for a size and compute a wrong rectangle. We want these accessors named for the edges they actually return, with every caller across the project updated to match. The rename must not change any behaviour.

In GameObject, the four accessors work from the centre point x, y and the size w, h. getImagex returns x - w/2 and getImagey returns y - h/2, which are the left and top edges. getImagew returns x + w/2 and getImageh returns y + h/2, which are the right and bottom edges. The comment above them already says they are the left, top, right and bottom edges of the rectangle. The names disagree with that comment. The "w" and "h" suffixes read like width and height, especially because the class also has getw and geth, which really are the width and height.

That confusion shows in Button01. Its drawing code mixes both kinds of call. The unpressed third segment builds the right edge as getImagex()+getw(), but the pressed third segment and the boundary lines use getImagew() for the same edge. Both forms give the same value, but a reader has to stop and work out that getImagew is a coordinate and not a size. getImageh()-geth()*2/3, for the top third's bottom edge, has the same problem. So the cause is naming, not arithmetic, and the fix is to name the accessors after the edges they return.

I see two ways to do it. I could keep the old names and add clearly named aliases. Or I could change the semantics so that getImagew really returns a width. Changing the semantics would silently break every caller that relies on the current coordinate meaning, so that is out. Keeping aliases leaves two names for one value, and the misleading ones would keep being used. I prefer a straight rename to getImageLeft, getImageTop, getImageRight and getImageBottom, with the same bodies. Any missed call site then fails to compile instead of drawing in the wrong place.

The rename reaches a lot of code. In Button01 it covers the constructor, which places the button from FIELD's left and top edges, and all the drawRect, drawLine and drawText calls. Outside it, there are GameObject.draw, the Panel01 drawing code, MeterObject's box and gauge rectangles, and Background's top and bottom bounds and its removal check. It also covers the corner points in PolygonHitArea and the isInFrame family in InFrameObject. Other files probably call these accessors too, and I still need to check every one of them, so I will lean on the compiler. I should keep each expression as it is apart from the name. For example, I leave getImageLeft()+getw() alone rather than tidying it into getImageRight(). The goal is a pure rename, and mixing in cleanup would make it harder to review.

One edge case is subclasses such as PolygonGameObject and MoveObject. If any of them overrides the old accessor names, the override has to be renamed as well. Otherwise it would turn into an unrelated method and its custom geometry would quietly stop applying. I need to check this. Callers that reach the accessors through another object, like FRAME.getImageTop() or frame.getImageRight(), need the same treatment as direct calls.

A test should check that the renamed accessors return x - w/2, y - h/2, x + w/2 and y + h/2 for a known centre and size. It should also check that isInFrame still returns false for a rectangle lying fully on each side of a frame, and true for one that overlaps or touches an edge. That matters because the comparisons use strict < and > and should be unchanged. Beyond that, the button layout and meter rendering should look identical on screen, since no values change.